The group invitation card is only checked with a very short group name ("晨跑群") on the test's default screen, where words are not really measured. Real groups have longer names, and on a phone the card's sentence or the join dialog could wrap or clip so that the invitee cannot read or tap it. I want the test to cover a realistically long group name on a phone-sized screen, with the invitee still seeing the full sentence and the member count, and still able to join.

Right now invitationCardSentByTheOwnerLetsTheInviteeJoin runs with no screen qualifiers and the default graphics mode. There, text layout is probably not measured as it would be drawn, so a long name never wraps and a clipped view can still pass. The tap helper already refuses views that are hidden or have zero size. But it accepts a TextView shorter than its own line, so a squeezed confirm button would still count as tappable. I will give this one test a phone configuration, w360dp-h640dp-xxhdpi with GraphicsMode NATIVE, rather than switching every test. That way other tests are not slowed or disturbed. I will also make tap reject a TextView whose height is below its getLineHeight(), so clipping shows up as a failure instead of a silent pass.

For the name to matter, the group in data/area-message.json becomes "晨跑爱好者二群". That makes MessageTabTest, which waits for the group's name in the conversation list, expect the new name too. Any other test that looks for the old name still needs a look. The test should pin down four things: the card shows the whole sentence with the long name, the dialog lists both the name and "2人", tapping tv_comfirm passes the stricter tap, and 10003 then appears among the group's members.